The custom teal refresh layout is written against support-library classes with unclear short names: it extends a class named bt and resolves colors through c_2.b. That makes the view hard to read and maintain. It should extend the support SwipeRefreshLayout and resolve its four teal shades through the readable compat API. Its visible behavior should not change.

Right now this view extends bt and calls c_2.b(App.context, ...) for teal_300, teal_500, teal_700 and teal_900. The names say nothing about what the code does. From the context, bt is probably the support SwipeRefreshLayout, and c_2.b is probably the compat color getter. I want the class to extend android.support.v4.widget.SwipeRefreshLayout and to use ContextCompat.getColor, as the other fragments and the widget in this cleanup are doing. Because our class has the same simple name as the support one, I can't import the support class. I have to write the superclass with its fully qualified name, otherwise the name would resolve to our own class. The constructors, which still throw PackageManager.NameNotFoundException, and the lightest-to-darkest order of the colors stay the same.

Once the bt and c_2 imports are gone, I'll build to confirm the superclass still has the constructors and setColorSchemeColors that we call. I should also check any layouts or callers that refer to this view. A simple test is to inflate the view and check that the refresh spinner cycles through the four teal colors in that order.